In the workflow queue property handler, an apps database connection leaks whenever loading the init parameter list or building the page content throws partway through. The connection is then never returned, and repeated failures can exhaust the pool. Each borrowed connection should be handed back on every path, error or not, without changing normal page behaviour.

Today, when the cached WfQInitParamList is missing, the code gets a connection for the "target" apps name and builds the list with retrieveParamList(lConn). Only after that does it call returnAppsDatabaseConnection. The second method works the same way: it borrows lConn for lFill.getAppsName(), gets the container, does the work that sets lMessage, and returns the connection at the end. In both places an exception from the work in between skips the return call, so the connection is lost to the pool.

The fix is to wrap the work that uses the connection in try/finally and move the return into the finally block. Exceptions still propagate as before, so I don't need catch blocks that would change error handling. The caching call and the start-index lookup stay after the finally, so they still run only on success. A connection that fails to open is outside the try, so there is nothing to return. A test should force retrieveParamList or the content step to throw and check that the connection is still returned, and that the success path returns it exactly once.